The coin center fragment no longer builds against the current code around it. It calls the task-state view model and the remote issue bridge through getter- and setter-style methods and writes a constraint layout parameter under an unclear name. Meanwhile, the shared ad event handler now needs to read the fragment's source tag and set its task state's click flag, and it cannot reach them. The fragment should compile and work with the ad callbacks again, with the same behaviour: reward handling on resume, the remote test switches, and coin container sizing.

Right now the fragment keeps coinValue, fromSource and the TaskStateViewModel held in taskState as private members. In onResume it returns early while taskState.getTask() is non-empty. Otherwise it reports a played rewarded video, shows the reward dialog from the activity when the ad was clicked, and then clears the shown, clicked and played flags through setShown, setClicked and setPlayed. Several places gate remote experiments on IssueBridge.enabled(). The banner sizing writes the coin container's maximum height into params.Q, which is dialogHeight minus 66 dp when the banner is shown and dialogHeight otherwise.

There are two causes. First, the surrounding APIs are reached as Kotlin properties, not as methods. The ad event handler already sets isClicked and isPlayed on task-state view models by assignment, and DoubleRewardDialog reads viewModel.isPlayed directly. That means the method forms in this fragment probably no longer resolve. IssueBridge.enabled looks like the same kind of change from a function to a property. params.Q is an unclear name for a ConstraintLayout.LayoutParams field. The field that actually holds the constrained maximum height is matchConstraintMaxHeight. Second, AdEventHandler casts its owner to CoinCenterOptFragment for the default kind. It reads fragment.fromSource to decide whether to queue the "Decoration" experiment toggle, and it sets fragment.taskState.isClicked in the reward callback. With those members private, that code can't compile.

So I will drop the private modifier on coinValue, fromSource and taskState. I will switch reads and writes to task, isPlayed and isClicked on the view model, use IssueBridge.enabled as a property, and assign matchConstraintMaxHeight. I considered adding narrow accessor methods on the fragment instead of widening visibility. But the handler is already written against these exact member names, and DoubleRewardDialog is being opened up the same way for its own view model. Following that pattern keeps the callers consistent. I am leaving setShown(false) as a method call. I am not certain shown is exposed as a property, so that call still needs a look against TaskStateViewModel before I change it.

Edge cases are mostly about keeping semantics exact. The check "IssueBridge.enabled == false" with an empty then-branch should behave the same if the property is a non-null Boolean. If it turns out to be nullable, a null result would now fall into the else branch, so I'll verify the type. The early return on a non-empty task has to stay ahead of the flag reset, because the comment says that resume belongs to the task flow. The flags must be cleared only on resumes that reach that point, so each ad result is handled at most once. Widening coinValue and fromSource means outside code could now write them. Callers should only read them, or set them the way the fragment itself does.

Other places need to match. The ad event handler's reference to fragment.taskState only works once taskState is visible. Its completion callback also marks the fragment's played flag, and that has to line up with the property name. The other dialogs that use TaskStateViewModel, and the remaining IssueBridge.enabled() call sites in other files, probably need the same property-style update. I should search for them.

A test should pin down the onResume ordering: with a non-empty task, nothing is reported or reset. With isClicked set, the reward dialog shows using the current coinValue and fromSource, and afterwards isClicked and isPlayed both read false. It should also check that when the default-kind handler fires on the fragment, its click flag becomes true. Finally, it should check that the coin container's maximum constrained height is 66 dp shorter with the banner than without it.